The course comment details screen cannot be built against the real libraries it uses. Its reactive chains call operators by short, unclear one-letter names. The recycled view pool setup uses a nested type and a method with similar names. A display helper is also called under an unclear name. The reply-list calls and the comment listener don't match the current service and adapter interfaces either. I want the screen to use the actual public names of RxJava, RecyclerView and the display utility, and the current API and listener names, so it compiles and reads clearly. Replies, posting, deleting, liking and copying must behave exactly as before.

Right now every request chain in this activity is written with opaque calls: `.d(...)` wrapping a transformer from `ResponseTransformers`, `.G(...)` and `.y(...)` taking lambdas, `.n(...)` taking an `io.reactivex.x.a_2`, and `.Q(...)` handing off to `pageCallback` or a `LoadingSubscriber`. The two helpers `loadComments` and `loadReplies` return a type called `e.b.a_2`. `configureRecycledPool` takes `RecyclerView.s` and calls `pool.k(...)`, and the comment-input overlay height comes from `c_2.a(this, 55.0F)`. None of these match the public API of the libraries, so the file does not build. Reading them is also guesswork. The companion files being brought in line show the same pattern, so I want the names to be consistent across all of them.

The mapping is mostly dictated by how each call is used. A call taking `ResponseTransformers.responseTransformer()` is `compose`. A lambda that turns an `ExtraResponse` into a list is `map`. A lambda that returns another request stream, like `loadComments` or `loadReplies`, is `flatMap`. The terminal call taking a subscriber is `subscribe`. Because `flatMap` on a Flowable expects a function returning a `Publisher`, the two helper return types become `org.reactivestreams.Publisher`. I keep them raw, as they are today, rather than widening this into a generics cleanup. The one typing improvement I do make is declaring `extractPagedComments` as returning `List<Comment>`. That is what the page callback actually consumes, and it costs nothing, since the body still casts `response.getData()`.

The operator that takes an Action and clears `commentInput` and shows `college_comment_success` needs the most thought. It takes a no-argument `run()`, so it is a lifecycle hook. I'm mapping it to `doAfterTerminate`. That runs on error as well as success, so I need to check that this matches the intended behaviour, since the toast text claims success. I'm not changing that logic here, but it deserves a look.

Beyond the operators, the service method for fetching replies is now `listCommentReplies` and the unlike call is `cancelCommentLike`. The adapter's `CommentActionListener` callback is `onCommentLongClick` rather than `onCopyClick`. Both anonymous listeners, for the root comment adapter and for `ReplyListAdapter`, have to be updated, or `@Override` fails. I still need to confirm the service interface and `CourseCommentAdapter` declare exactly these names and signatures. On the view side, the pool becomes `RecyclerView.RecycledViewPool` with `setMaxRecycledViews`, keeping the limits of 10 for the comment layout and 1 for the title layout. The display helper becomes `DisplayMetricsUtil.dip2px`, as the other files use. The superclass `PageListMoreActivity` declares `configureRecycledPool`, so its signature has to change the same way, and that needs checking there.

Edge cases stay as they are. `loadPage` still requests pages of 20, and `extractPagedComments` still updates `replyCount` before it can throw NoMoreDataException or EmptyException. Deleting a comment still resets `replyTarget` to the root comment and `currentPage` to 1 before reloading. The like toggle still flips `likeCount` by one based on the prior status. None of those bodies change; only the surrounding call names do.

A test should first of all pin down that the file compiles. Beyond that, it should cover a few behaviours. A long click on a comment should put its content on the clipboard and show the copy toast. `loadPage` should ask the service for page size 20 and route results through `extractPagedComments`. An empty first page should produce EmptyException, and an empty later page NoMoreDataException. After a delete, replies should reload from page 1 of the root comment. The recycled pool should report max sizes of 10 and 1 for the two layouts.